The string-resource helpers in the shared utils package are called getString2 and getString3. The names don't say what the helpers do. getString2 formats a resource string with arguments, and getString3 looks up a plain resource string. Readers keep having to open the utils file to find out which one they need, and the numbered suffixes invite mistakes. Callers across the settings screen, the login fragment, the live-chat member picker and other screens should use names that describe the behaviour. The rename must not change any displayed text, and the build should have no references left to the old names.

Today the settings activity fills nearly every visible label through two extension helpers imported from com.netease.android.cloudgame.utils. These are the action bar title, every settingTitle on the rows, the logout confirm dialog, the QQ-group alert button, the loading dialog text and the mini-game cache defaults. getString3 takes a resource id and returns the plain string. getString2 takes an id plus format arguments, and here it is used once for app_version_name with the version name. Both work, but the numeric suffixes carry no meaning. Someone reading SettingActivity can't tell whether getString3 formats, localizes or does something else. That is the whole problem, a readability and maintenance one rather than a behavioural one.

I want names that state the contract: getResString for a plain lookup and formatResString for lookup plus formatting. I considered just calling Android's getString directly. The helpers exist presumably because they are also used from places that aren't an Activity or Context, such as fragments, presenters or non-UI code, and probably resolve the resources through an application context. Dropping them would mean handling each call site case by case. A rename keeps whatever resolution logic they have and touches only the spelling at call sites, so the risk stays low.

In this file the work is mechanical but has to be exact. Every getString3 call becomes getResString with the same resource id. The single getString2 call becomes formatResString with the same id and versionName argument. The two imports change to match. Nothing else moves. The "##" split for miniGameSettings still falls back to the account_clear_minigame_cache and account_clear_minigame_finish strings when a part is missing or empty, the testflight gate is untouched, and the click handlers and verifyLogin wrapping stay as they are.

The rename spans the project. The live-chat SelectGroupMemberActivity, CustomRecommendActivity and QuickLoginFragment all import these helpers and need the same treatment. QuickLoginFragment nests calls, for example formatResString around getResString for the carrier protocol names, so I need to map each call by its role and not by blind text substitution. The definitions in the utils file get renamed too. I still need a project-wide search for getString2 and getString3 to catch any remaining callers, including ones passing the helpers as function references. I'm removing the old names rather than keeping deprecated aliases, so anything missed fails to compile instead of drifting.

One edge to watch is overload resolution. If formatResString is declared with vararg arguments, a call with no extra arguments could also compile. Keeping the two names distinct avoids accidentally formatting a string containing a literal percent sign. I'll keep plain lookups on getResString so strings with stray format characters aren't run through the formatter. Receiver types matter too. The helpers are called from an Activity, a Fragment and inside lambdas, so the renamed extensions must keep the same receivers.

For verification, the compiler is the main safety net: any leftover reference to the old names breaks the build. Beyond that, a small unit or instrumentation test on the helpers is worthwhile. It should check that getResString returns exactly the resource text, and that formatResString with app_version_name and a sample version returns the expected formatted string. A quick visual check of the settings screen, including the version label and the logout dialog, confirms the labels are unchanged.